When the user taps the control that resets the community topic list to sort 0, the header's highlighted sort title does not move with the new sort. The header should show the selected title the same way the other sort paths do, so the visible tab matches what gets loaded.

Right now CommunityTopicClickListener3, when the view model's sort type is not 0, calls select(0) on the fragment's tabs object, then sets the binding's selected index, sets the sort type to 0 and calls refresh(false). The other paths update the header adapter instead. CommunityTopicTabListener.onTitleClick and CommunityTopicClickListener2, which fixes the position at 2, both use getTopicAdapter and now call setTitleIndex on the CommunityHeaderAdapter. This listener is the odd one out, so the adapter's own title index is probably never updated here and the header can show a stale highlight.

I will replace the tabs call with getTopicAdapter(...).setTitleIndex(0). That keeps the order the comment describes: the UI moves before the model changes. Whether getTabs is still used elsewhere in the fragment needs a look. A test should check that tapping from sort 1 or 2 leaves the adapter title index, the binding index and the sort type all at 0 before refresh. It should also check that tapping while already at 0 does nothing.